When a file with a Chinese name, such as 测速笔记.txt, is uploaded over the Wi-Fi transfer page, it does not keep its name on the phone. Browsers send these names in UTF-8 without naming a charset. Uploaded files should keep their names exactly as sent, so users can find them.

The upload handler in ServerRunner passes the request straight to NanoHTTPD's parseBody. When the content-type header names no charset, parseBody reads the multipart part headers as US-ASCII, so a UTF-8 file name comes out mangled. The file contents are not affected, because the existing test already saves "hello 你好" correctly under an ASCII name. The fix is in the server: before parseBody runs, I rewrite the session's content-type header through ContentType.tryUTF8(), which makes UTF-8 the charset the parser uses. This keeps NanoHTTPD's own multipart parsing and avoids re-decoding the names by hand afterwards. A null header is left as it is.

In the test I want more than one Chinese name, with different extensions. I delete any old copy first, upload each file and check for a 200. After all the uploads I read each file back by its Chinese name and compare the contents. That checks both that the name survives and that each file keeps its own data.